In FicheIndexItemDto.hashCode, the intermediate value holding the accumulated hash after subjectColor is named `hashCode`, the same name as the method. That makes the fold hard to follow. It should be renamed for what it holds, matching the naming used in the other DTOs' hashCode methods, with no change to the result.

Right now hashCode folds the fields in order with multiplier 31. It uses the helpers i_2.b and a_2.f for orderPosition, subjectName and subjectSlug, and maps null description, subjectColor and subjectIcon to 0. The local that holds the sum after subjectColor, already multiplied by 31, is called `hashCode`. It shares the method's name and says nothing about where the fold has got to. The sibling DTOs are getting the same clean-up, with names like withExplanation and withSort, so I'm calling this one withSubjectColor. The name says that subjectColor is the last field already folded in.

This is only a rename. The arithmetic, the null handling and the order stay the same, so the hash values and the contract with equals don't change. I'm leaving the unclear helper names i_2 and a_2 alone, because renaming them would reach into other files. A test should check that two equal instances hash alike, including when subjectColor and subjectIcon are null. Ideally it also compares against a hash value worked out before the rename.